The shape-file merging class leaves file handles open. The readers for the M-word file and for each feature file are never closed, and the directory listing stream from Files.walk is never closed either. When a run processes many files, handles build up and can hit the open-file limit. Every reader and listing stream should be released once it has been used.

At present ShapeIO reads each M-word file line by line into mwords. It then opens further readers for the matching feature files and collects their parts into featurefiles. None of these readers is closed afterwards. The method that lists file names calls Files.walk inline inside a plain try, so the stream it returns, which holds an open directory handle, is never closed. In a loop over many files these leaks add up. The sibling classes have the same pattern and need the same fix.

For the directory listing, Files.walk belongs in a try-with-resources. That closes the stream on the UncheckedIOException path as well, and the filter and map steps stay as they are. For the readers, the least invasive option is a close call right after each read loop, for reader and reader2. Converting each loop to try-with-resources would close on errors too, but it means restructuring the nested blocks. A test should confirm that the returned file names are unchanged for a nested directory, and that processing many files repeatedly does not run out of handles.